The shared text-binding helpers now live under the com.k100.common package, but the binding implementation classes still call TextViewBinding.textBoldLevel and DeleteRMBZero through the old com.lordalio.common path. These calls need to resolve so the screens keep their bold and amount styling.

Right now the binding impls, such as ActivityClientInfoBindingImpl, call com.lordalio.common.binding.TextViewBinding.textBoldLevel on btnSend and tvName. The call sits in the block that applies the click listeners. If that package is gone, the class does not compile. The cause is only the package path. The arguments stay as they are (0.0f, true, false here), and so do the dirty-flag checks and the listener wiring. So I only swap the fully qualified prefix to com.k100.common.binding and leave the call logic alone. I use fully qualified names, not an import, because these files already reference the helper that way. That keeps the rename a search-and-replace.

The same prefix shows up in many other binding impls, for both textBoldLevel and DeleteRMBZero. The item, order, notification and write-off bindings all need it, and I probably need a project-wide search to catch the rest. A build is the check: no lingering references to the old package, and bold styling still applied on a full pass.